FrameContainerBinding, like several other hand-written abstract ViewDataBinding subclasses, never implements ViewDataBinding's required setVariable and onFieldChange hooks. Every binding class should answer these framework calls in a well-defined way, so the bindings all behave the same and nothing is left for each subclass to supply.

FrameContainerBinding extends ViewDataBinding and registers its included `content` binding through setContainedBinding so pending bindings run for it too. It declares no variables and observes no fields itself, yet it leaves setVariable and onFieldChange unimplemented. That means every concrete subclass has to supply them, or the class has to stay abstract only to cover these gaps. The same gap exists across many sibling bindings such as MoodBinding, LiveItemBinding and UserFragmentBinding, so I am fixing them all the same way.

For a binding with no variables and no observed fields, the honest answers are "not handled": setVariable returns false and onFieldChange returns false. I am not adding dispatch by variable id, because this class has none. Subclasses that do have variables can still override these methods. The parameter needs `androidx.annotation.Nullable`, so I add that import. A test should check that setVariable with any id returns false, and that the contained `content` binding still executes its pending bindings.